Several Robolectric tests open the order form the same way. Each one goes from Home through Pick Up or Drop Off, waits for the default sender, picks a receiver from the address book, enters the goods weight and chooses a service. That sequence is pasted into the single-order tests and the voucher rule test, so any change to the form's flow means editing every copy. Router setup and the user-like tap are also duplicated or scattered between test bases. I want these tests to share one way of reaching a filled-in order form, with optional receiver and weight, so each test reads as its scenario.

In this file, pickUpOrderPaidByWallet, dropOffOrderPaidInCash and orderWithoutReceiverIsRefused each open the order form by hand. They call main(), tap the entry (llPickupParent or llDeliveryParent), use next() to get a SingleExpressActivity, and wait until senderAddrBean is set. The first two then tap tvReceiverBook, pick the receiver, tap llGoodsInfoParent, enter the kilograms with goods() and call service(). The refusal test stops after the sender appears, because it checks that ordering with no receiver shows the jt_order_receiver_info toast. RulesTest repeats the full sequence for its voucher case.

I'll put one helper on ShipTest, orderForm(entry, receiver, kg). The receiver is nullable and the weight defaults to "1". With no receiver it returns the form as soon as the sender shows, which keeps the refusal test exact. With a receiver it runs the pick, goods and service steps. A helper that always filled everything in would not fit the refusal case, and neither would one that made callers chain several smaller helpers. The nullable receiver covers both. The SingleExpressActivity import then moves into ShipTest, so this file and RulesTest drop it.

I'm also moving router startup and tap() into AppTest. Today ShipTest reads routeMap.json itself and StartTest starts TheRouter's provider on its own, so the same startup lives in two places. A single startRouter() can start the provider once, point the library's context at the current test's application, and wait until a known route resolves. StartTest then no longer needs its own wait on the query-freight route. tap() becomes open on AppTest so subclasses can override it, and its sleep goes slightly above the app's 500 ms tap debounce.

The assertions should stay as they are. The totals stay Rp 27.000 and Rp 36.000 in this file and Rp 108.000 in the voucher test, and the refusal toast is unchanged. If those still pass, the helper does exactly what the inline steps did.